The search results list crashes when two results are equal, because Compose rejects duplicate keys in a lazy list. Results can legitimately repeat, so the list should show every result, duplicates included, without crashing. Items should still keep stable keys.

In SearchActions, the else branch casts the value to LazyListScope and adds state.searchResults with scope.items. Each item's key is it.hashCode(). Two equal results, or two that happen to share a hash, give the same key, and LazyColumn throws when keys repeat. Dropping the key entirely would avoid the crash but would lose item identity across recompositions.

My plan is to switch to itemsIndexed and build the key as "$index:${it.hashCode()}". That key is unique for each position and still changes when the content at that position changes. The trade-off is that items lose identity when they move, because the index shifts. For a search results list that I expect is mostly appended to or replaced wholesale, that seems acceptable. The loading item added after the results presumably has its own key, but I should check that it can never match one of these strings. The itemContent callback ignores the index and still calls ItemState(it, onSearch). A test should render a list that holds duplicate results and confirm that it composes without an exception and shows every entry.